Image loading in the pay banner, and in several other screens, relies on unclearly named transform classes k_2 and B_2 and on several scattered DimenUtil packages. Nobody can tell what these do. Readers should see plainly that covers are center-cropped and given rounded corners, with a single dimension helper used throughout.

Right now PayBannerLoader loads its image through Glide with `.transforms(k_2(), B_2(DimenUtil.dpToPx(24)))`, importing from `v0` and `ext.DimenUtil`. The pattern is the same everywhere else: k_2 comes first and takes no arguments, and B_2 takes a dp radius. That reads as a center crop followed by rounded corners. Glide already ships `CenterCrop` and `RoundedCorners` with exactly that meaning, so I'm switching to those rather than renaming the `v0` classes. Keeping our own copies would just hide standard behaviour behind odd names. The radius of 24 dp stays, and the order stays crop-then-round, since rounding before cropping would clip the corners away.

The dimension helper is also split across `ext`, `dimens`, `dimen`, `utils`, `G3` and `util`. I'm pointing everything at the `extensions` package and using its `dp` function. The other Glide call sites need the same swap so that `v0` can go away; the sibling click helpers move to `throttleClick` as well. A check should pin that the banner image still comes out cropped with 24 dp corners.